The splash and main screen presenters cast their model and view to the contract interfaces at every call, for example casting the model to SplashContract.SplashPresenter and getView() to SplashContract.SplashView. That is noisy, and a wrong contract type is only caught at runtime as a ClassCastException. Model and view should be typed where they are declared, so calls need no casts, type mistakes fail at compile time, and behaviour stays exactly the same.

Right now every forwarding method in SplashPresenter (onFinish, onPause, onNavigate, requestData, onScheduleNext, detachView, onDataCheck) checks that model is not null, casts model to SplashContract.SplashPresenter, and, where a view is needed, casts getView() to SplashContract.SplashView. MainPresenter does the same with MainContract.DataSource and MainContract.MainView. The cause is probably that BasePresenter hands back model and view as loosely typed values, even though the presenters already pass contract types to it as type parameters. I plan to have the base class carry those types, so model and getView() already have the right type and each call collapses to something like model.finishSplash(getView()). I could instead add a private typed getter to each presenter, but that only hides the cast and keeps the runtime risk. The base class probably needs a look to confirm that its declared type parameters match what each subclass uses. The model's contract type is named like a presenter, which is unclear, but I'm leaving the naming alone.

The null checks on model stay. In detachView, super.detachView() still runs before model.stop(), and stop takes no view, so that ordering needs no change. MainPresenter gets the same cleanup, and the MainContract Javadoc has to stop saying that MainPresenter casts. The main test is that everything compiles with no casts left. Beyond that, each presenter callback should still forward to the model with the attached view and should do nothing when model is null.